The application record list asks the server for one page past the last one. This happens because load-more continues while the current page equals the total page count. When a load-more request fails, the page number stays advanced and the load-more spinner never stops. Load-more should stop at the last page and recover cleanly from failures.

In onLoadMore the guard is page <= mTotalPage, and mTotalPage comes from the last response. When page already equals mTotalPage, the guard passes, page is incremented, and the request goes out for a page that does not exist. Changing the comparison to a strict page < mTotalPage means the last page ends load-more through the else branch instead of sending one extra request. The failure path has two problems. page has already been incremented before the call, so a failed request leaves the counter one ahead, and the next attempt would skip that page. It also only calls refreshComplete, which leaves the load-more footer spinning.

In onFailure I decrement page and then also call loadMoreComplete. I keep refreshComplete there because the callback probably serves both states. A test should cover three things. With page equal to mTotalPage, no request goes out. A simulated failure restores page to its previous value and stops the load-more indicator. A retry after a failure asks for the same page again.